The board grid cell tap handler goes through an opaque call, `androidx.compose.foundation.a.d(...)`, so nobody can tell from the code what it does. It should use the named, readable clickable modifier instead. Tap behaviour must stay exactly the same, and readers should be able to follow the intent without guessing.

In BoardGrid each cell builds its modifier from a "cell" element, then a "background" element that uses the selected or related color, and then a click handler. The click handler comes from `androidx.compose.foundation.a.d(true, null, () -> onTap.invoke(cell), 0)`. Its name says nothing about its purpose. The same call appears in the keypad, the notes panel and the help screen, and those files are moving to `ClickableKt.clickable`. Switching here too keeps every tap site the same. I pass the same arguments in the same order: enabled true, null, the lambda that calls `onTap` with the cell, and 0. Keeping them identical means the behaviour cannot change. I also need an import of `androidx.compose.foundation.ClickableKt`.

The modifier chain order stays the same, and the extra "selected" element is still appended when `selected == i`. Only the call changes. I should still check that `ClickableKt.clickable` really accepts this signature and returns a `UiModifier` that `then` can take. A test should check that tapping a cell still calls `onTap` with that cell, and that the selected cell still gets both its background and the "selected" element.